The readRecord method in WorkoutLogScreensView still uses the old lowerCamelCase table handles (workoutLogTable, workoutTable) and the old Plan.PlanBuilder type. The rest of the codebase is moving to the renamed table constants and builder types. This view should follow the same convention so it compiles and stays consistent with the other content tables.

Today readRecord in WorkoutLogScreensView reads the "wl" alias through Tables.workoutLogTable into an Appointment.AppointmentBuilder. It reads the "w" alias through Tables.workoutTable into a Plan.PlanBuilder. Sibling tables such as WorkoutLogListView and HistoryRepJoinTable are moving to upper-case constants like WORKOUT_LOG_TABLE and WORKOUT_TABLE2. HistoryRepJoinTable already types the plan as Plan.Builder. If the old field names and the PlanBuilder nested type go away, this view probably stops compiling, so it has to change together with the others.

This is a rename, not a behaviour change. I keep the same aliases, "wl" and "w", and the same AliasedCursor wrapping. I only switch to WORKOUT_LOG_TABLE, WORKOUT_TABLE2 and Plan.Builder. I still need to check that WORKOUT_TABLE2.readRecord returns Plan.Builder, and that whatever later uses plan in this method still works with that builder's methods. A test should confirm that a joined cursor row still produces an Appointment with its plan filled in as before.